In the gift center's pack list, a pack the user has already claimed looks the same as an unclaimed one. When the user comes back to the list, there is no easy way to see their code again. The claimed pack's row should offer "Copy", and tapping it should copy the same code and show a toast. Separately, if a pack runs out between the list loading and the user tapping claim, the row should say "Out of stock" rather than failing silently.

Right now a successful claim puts the code into "my gifts", and the existing test already checks that: the list holds "每日福利 XX-DAY-0001". The pack list itself probably doesn't track that the user holds a code, though. Reopening the dorsania screen on page 1 probably still shows a claim action on that row. Claiming again would either hit the server for a second code or fail. I want the row's btn_dorsania to read "Copy" once the user owns a code for that pack. Tapping it should copy the existing code and toast "Code copied" followed by the code. I'd rather read ownership from the user's stored gifts than ask the server for a fresh code. That way the same code comes back every time.

The second case is a race. The list loads while codes are still available, then the pack's codes array on the server becomes empty before the tap. The claim response has to be handled as "no codes left", and the button text has to change to "Out of stock" on that same row. That probably means changes to the adapter or row binding and to the claim callback. The exact shape of the server reply still needs a look.

Tests should pin down a few things. After dismissing the claim dialog and relaunching, the claimed row's button reads "Copy", and clicking it produces the toast with the exact code. For the race, I can use the fake server to empty lb2's codes after the list has settled. Clicking claim should then leave the button reading "Out of stock".